When a request from one of the repository classes gets a 503, the app shows a retry dialog, but its retry button only closes the dialog. Nothing is sent again, so the screen waiting on the result gets nothing. This happens for placing and confirming orders, loading item and merchant lists, wallet and ledger balances, and app info. Tapping retry should really resend the request. A successful retry should reach the same screen that made the first call, without callers changing how they call or observe these methods. Other errors should behave as they do now.

Each of these repository methods builds a fresh MutableLiveData, starts an Rx request, and returns the LiveData before the response arrives. On success the subscriber sets the value. On an HttpException with code 503, the error handler builds a RetryDialog whose click listener only calls dismiss. Any other error shows the "something went wrong" toast. So after a 503 the LiveData is never set, and the retry button does nothing useful. The comments even say that the order is not sent again.

The hard part is not resending; I can call the same method again with the same arguments. The hard part is getting that second result to the observer. The caller holds the LiveData from the first call, and a second call returns a new one that nobody observes. I could ask every caller to re-observe, or expose some callback, but that touches every screen. Instead I make the local holder a MediatorLiveData. It is a subclass of MutableLiveData, so the declared return type and all callers stay as they are. In the retry listener I dismiss the dialog, call the method recursively, and addSource the returned LiveData with a lambda that copies each value into the outer one. The value then flows back to whoever observes the original.

This also chains. If the retried call gets a 503 too, it shows its own dialog, and its own mediator adds another source, so a later success still moves outward step by step. The dialog is dismissed in the same tap, so each dialog probably starts at most one resend. A caveat is that a mediator only listens to its sources while it has active observers. The Rx request itself still runs, but if the screen has stopped observing, the value lands in the inner LiveData and only reaches the outer one when observation resumes. That seems acceptable. The recursive call also shows its own progress dialog because it goes through the same path.

getPlaceDemandOrder takes a very long list of mostly String parameters passed by position. A swapped pair would still compile, so the recursive call has to repeat them in exactly the declared order. I check that against the signature rather than trusting memory. I apply the same pattern to getPlaceLeadDemandOrder and getConfirmOrder in this class, and to the item list, merchant list, wallet balance and lead balance methods elsewhere. AppInfoRepository does not build its own dialog; it goes through NetworkHandling.showNetworkError. That helper probably needs to take a retry action it can run from its dialog, and other callers of it still need a look. Comments that say the retry button only closes the dialog, or that the LiveData is never set on any error, need rewording to name the retried 503 as the exception.

Non-503 errors are left alone. They still toast and leave the LiveData empty. Exceptions thrown while handling a response are still swallowed by the existing try/catch.

A test should fake a 503 followed by a success and assert that an observer of the originally returned LiveData gets the successful model. It should also cover a 503, then another 503, then success, to prove chaining delivers to the outermost observer. It should check that a non-503 error still emits nothing and that closing the dialog without retrying sends no second request. For getPlaceDemandOrder, the test should check that the resent request body matches the first one, which catches any argument swapped in the long positional call.